In CList, the two page-reset routines use a local flag named `aaa` to record that the list became empty. When the list is empty they go to page 0, set the content height to zero and disable the right scroll button. The name says nothing about that purpose, which makes the code hard to read. It should get a name that tells what it records, and the behaviour should stay exactly as it is.

Both reset routines in CList follow the same steps. They move spChild back to the origin and disable upB. Then, when getNum() is zero, they set the int flag to 1, set pageNum to 0 and shrink spChild to zero height. Later, for each cil, they disable leftB, and they also disable rightB if the flag is 1. The flag exists only to carry the "list is empty" fact down to that later check, and `aaa` hides this. One of the routines already has a comment saying an emptied list disables the right buttons, so naming the flag `emptied` matches that comment.

I am keeping this a pure rename in both routines. Turning the int into a boolean, or calling getNum() again at the check, would be tidier. But either one changes the shape of code I am not otherwise touching, and calling getNum() again could give a different answer if the count changes in between, which I have not checked. The local is scoped to each method, so there is no wider impact, and behaviour does not change. Existing tests of empty and non-empty resets, including the rightB state, should pass unchanged.